JsonProvider and its sibling providers implement an interface with the unclear name `a.a.b_2`, expose their value through `c()`, and null-check through `a.a.d.a`. Nobody can tell what these are. They should speak the standard Dagger factory contract so components and readers can use them directly.

Today JsonProvider keeps one stateless shared INSTANCE. `create()` returns it typed as `a.a.b_2<Json>`. `c()` forwards to `provideJson()`, which calls `JsonModule.provideJson()` on every call and passes the result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. The behaviour is plainly a Dagger Factory with a `get()` method and a `Preconditions.checkNotNull` guard, so I'm mapping to those types rather than wrapping or aliasing the odd ones.

I keep the body unchanged: same delegation, same message, same shared instance. I make the same rename in every provider class (Dialogs, Config, Cache, Pool, Timer and the rest) so they stay consistent. Any callers still invoking `c()` or referencing `a.a.b_2` need a look and probably an update. A test should pin down three things:
- `create()` returns the same instance each time.
- `get()` returns a non-null Json.
- A null from the module fails with that exact message.